ApiServiceFactory depends on component-specific provider types, JalvedorComponentImpl.AccountManagerProxyProvider and StaticPagesComponent.StaticPagesProvider, only to call get() on them. This ties the factory to those components' internals and imports, including the staticpages package. The factory should accept any javax.inject.Provider for these cases and build the same objects as before, so it compiles and runs without those nested provider classes.

In ApiServiceFactory.get(), case 2 casts provider to JalvedorComponentImpl.AccountManagerProxyProvider, calls get(), and casts the result to AccountManagerProxy to build a JalvedorRenderableFactory. Case 7 casts it to StaticPagesComponent.StaticPagesProvider to get a Retrofit, which then creates StaticPagesApiService. Both casts use only get(), and the constructor already types provider as Provider<*>. So the narrow casts add nothing except a coupling to nested component classes, plus the StaticPagesComponent import. The same cleanup is under way in sibling factories: CoreServiceFactory, NavigationFactory and UseCaseFactory2 drop their component-specific casts the same way.

I am casting to the fully qualified javax.inject.Provider<*>, not to the Provider2 alias, to match the sibling factories. The per-result casts to AccountManagerProxy and Retrofit stay, so a wrongly wired provider still fails with ClassCastException, just at the result cast instead of the provider cast. Once the StaticPagesComponent import is gone, I should check whether anything else in the file still uses it. A test should confirm that, given a plain Provider, cases 2 and 7 build a JalvedorRenderableFactory and a non-null StaticPagesApiService.